The click listener still builds its camera-permission request through an unclearly named internal class from the ads library instead of PermissionX's public entry point. That couples permission handling to ads internals and is fragile. It also still carries an IndexActivity branch that shows the home click ad and hides banners, which the home screen's own buttons should now own. The permission flow should go through PermissionX directly, and the leftover home-ad branch should be removed.

Right now ClickListener2 does two things I want to change. Its IndexActivity branch calls showIndexClickAd. For BANNER1 or BANNER2 it hides bannerAdContainer or adContentLayout2, but only while bannerAdShow is set, and then it calls upHorizontalDp. The camera branch builds its request with zzgf(target).permissions(Manifest.permission.CAMERA), an unclear class imported from com.google.android.gms.internal.ads. ClickListener4 does the same thing twice. I'll replace each of those with PermissionX.init(target) and swap the import. The permissions, forwardToSettingsCallback and RequestCallback wiring can stay exactly as it is.

For the home screen, the new TranslateClick and OcrClick listeners route showIndexClickAd through their own actions. The OCR one uses its own ForwardToSettingsCallback and RequestResultCallback. So I'm deleting the IndexActivity branch here and the matching one in ClickListener3 instead of keeping two paths. I still need to check that IndexActivity no longer hands ClickListener2 or ClickListener3 to any view. If it does, those clicks will quietly do nothing. I also need to confirm that the banner-hiding and upHorizontalDp behaviour is picked up by the new actions, because otherwise the layout won't adjust after an ad. The shared lambda has to take a ForwardScope now. A test should check that tapping OCR without camera permission shows the PermissionX request, that granting it opens OCRActivity, and that a permanent denial shows PermissionDialog.